In the find feed, a row whose item has more than three posts shows stale content. None of its picture cells are updated, so it keeps the images and visibility left over from whatever row last used that view. Such rows should show their first three post pictures in all three cells, the same way a row with exactly three posts does.

FindAdapter binds each row by branching on item.getPost().size(). With zero posts it sets all three layout cells to GONE. With one or two posts it loads those pictures with Glide and sets the unused cells to INVISIBLE so the filled cells keep their widths. With exactly three posts it loads all three. Nothing matches a count above three. The play icons were already hidden earlier in the method, but the image views and cell visibility are never touched in that case. Because rows are recycled, such a row keeps the previous row's pictures and layout state. The comment even says so.

The simplest fix is to widen the last branch from == 3 to >= 3. Reading indices 0, 1 and 2 is always in bounds when the size is at least three, and the extra posts are simply not shown. I could add a separate else branch instead, but it would duplicate the three-post code, so widening the condition is cleaner. I'll also update the comment. A test should bind a row with four or more posts after binding a different row into the same view. It should check that all three cells are visible and show posts 0 through 2.